The scan screen has small code-quality warnings that clutter the IDE. The image-picker result handler checks for a non-empty list and then checks the size again. It also keeps one-use temporary variables. The permission-denied dialog is built into a local variable only so that show can be called on it. Tidy these spots so they read cleanly, and keep behaviour exactly the same.

In ScanCodeActivity, the OnResultCallbackListener's onResult takes a list named path. It checks isNotEmpty and then, inside that, checks size > 0, which is always true there. It then builds compressPath, a File, and a Uri in separate locals before calling parsePhoto. I keep a single emptiness check, build the File from result[0].availablePath, and pass fileToUri(file) straight into parsePhoto. I rename the parameter to result because it is a list of LocalMedia, not a path. Renaming an override's parameter in Kotlin only brings a warning if it differs from the supertype's name, and the Java listener probably calls it result, as the LoginActivity callback does. That is worth a quick check.

In onPermissionsDenied's permanently-denied branch, appSetting exists only so that show() can be called on it. Chaining .show() after build() does the same thing. The same sweep of one-use locals and unused reads continues in LoginActivity, HomeActivity and AWebViewToJsRoute. There is no logic change, so a test only needs to confirm that picking an image still reaches parsePhoto with the first item's URI and that the settings dialog still appears.